On the refund card form, a long open-bank branch name is sent truncated when the user types it and then moves to another field before submitting. The field shows a shortened form once it loses focus. The submitted refund info should carry the whole name the user typed, not the shortened display.

Right now the activity reads the open-bank branch with edOpenBankName.getText().toString() in two places. One is the bankId check against edOpenBankCheck in the click handler. The other is confirmAndSubmit, which fills RefundBankBean. The field is a MoreEditView, and while unfocused it shows only the shortened text, apparently get12Sub of mTextValue. So getText returns the cut-down string once the user has left the field. Two things go wrong: the name is sent shortened, and a legitimately picked branch with a long name no longer equals edOpenBankCheck, so its bankId is reset to 0.

I am giving MoreEditView a getTextMore that returns mTextValue when the field is unfocused and its text equals the shortened form, and the plain text otherwise. Both call sites switch to it. I prefer this to patching the activity, because the rule about what is displayed versus what is held belongs in the view. Other screens that use MoreEditView probably need the same check, and that still needs a look. The test types a long name, moves focus to the account-name field, submits, and asserts that bankInfo carries the full name. It runs in native graphics mode so the text really gets measured and shortened.